On a classic book's cover screen there is a download button, but it does not give the reader a usable offline copy. The book's chapter list from the store never ends up saved on the device. What is wanted: a signed-in user taps download on the cover, confirms in the dialog that opens, and the book is saved as a text file named after the title. The first line holds the title, and each following line holds one chapter's name and its reading address. The dialog then shows 下载成功. This matters because readers expect a downloaded classic to be readable later.

The cover screen, ClassicsReadingCoverActivity, loads a book by its id and shows the title. It has a download control, classics_reading_download, which opens a dialog with a download button and an info text. From the test's expectations, the flow probably stops short of fetching the chapter list and writing it to storage, or writes something unusable. I still need to look at the cover activity and its download dialog to see how far the current code gets before it fails.

The file format I am aiming for is plain lines. The title comes first, then one line per chapter: the chapter name, a space, then the chapter's href. These are the same hrefs the detail activity already receives when a reader opens a chapter, so I reuse the store's chapter rows rather than inventing a separate format. The file goes wherever FileUtil.getAbsFile resolves a name, here "红楼梦.txt". Keeping the path logic in FileUtil means the writer and the test agree on the location without either hard-coding a directory.

Writing to external storage needs WRITE_EXTERNAL_STORAGE. The download code should check that permission before it writes, so a denied permission does not crash the screen. The fetch and the write should run off the main thread, and the info text should change to 下载成功 only after the file is fully written. That ordering lets the test wait on the text and then read the file safely. The chapter order must follow the store's order, because the test expects 80101, 80102 and 80103 in sequence. I also need to decide what happens when the file already exists. Overwriting is the simplest choice and keeps a re-download consistent.

In the test I sign in as user 10002 with PreferencesUtil and grant the permission through the application shadow. I open the cover for id 801 and wait until the title reads 红楼梦. Then I tap the download button and idle the main looper so the dialog appears, and fetch it through ShadowDialog.getLatestDialog. I click the dialog's download button and wait for its info text to read 下载成功. Finally I read all lines of the saved file and compare them, joined with a bar, against the title and three chapter lines. This checks the content, the ordering and the file name in one assertion. The stub ApiServer must serve book 801's chapter list with those names and ids, which probably needs a fixture update elsewhere.

The class doc comment should also say that classic books download from their cover. New imports are needed for Manifest, Dialog, Looper, RuntimeEnvironment, FileUtil, File and Files.